On the home screens, the bottom bar's chant, photos, videos and share icons do nothing unless the hosting screen wires up a listener, and a screen that doesn't (or passes null) leaves users with dead buttons. The bar should work on its own: the chant icon plays the chant, photos and videos open those screens titled with the bar's own labels, and share offers the app through the usual share dialog. Home can stay inert, since the bar already sits on a home screen. A screen that does set its own listener should still be able to override all this.

Right now BottomBar inflates ui_bottombar and stops there. The only place icons get click handlers is setBottomBarListener, which loops over icons() and gives every one the same listener. If the host never calls it, taps do nothing. If it calls it with null, any handlers are wiped. The bar already owns the chant player, so the chant is the clearest case of a feature users can't reach without outside help.

I'll set defaults in the constructor once the binding exists. The chant icon calls playChant(). The pics and videos icons start ImageGrid and VimeoList through a small open helper, which puts the string for R.string.bottombar_pics or bottombar_videos into the "Title" extra. The share icon builds a ShareDialog from a ShareAppData made with the context and getShareData(). The home icon gets no handler, because the bar is already on a home screen. I'm keeping setBottomBarListener so hosts can still override everything, but a null argument will now return early and leave the defaults alone. The other option was to make each host screen wire its own handlers, but that repeats the same code everywhere and still fails on any screen that forgets. Intents start from getContext(), which is probably an Activity in practice. If a non-Activity context ever shows up, it would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking.

A test on a home activity such as GridUIActivity should cover three things. Tapping share starts an ACTION_CHOOSER whose inner EXTRA_TEXT is the app's share text. Tapping pics starts ImageGrid with "Photos" as the Title. Tapping chant, with the chant media registered for the shadow player and the looper idled, leaves the bar's player playing.